The reset-password dialog's factory method carries the unclear name `newInstance2`. This breaks the usual DialogFragment `newInstance` convention and makes callers such as the sign-in screen's forgot-password flow harder to read. The factory should carry the conventional name, with no change in behaviour.

Right now `ResetPasswordDialog` exposes its factory as `newInstance2(SignInPresenter, String, EmailConfirmListener)`, yet its own log line already says "newInstance() called". `SignInActivity.openForgotPasswordDialog()` casts the presenter to `ForgotPasswordPresenter` and passes it in along with the field's email and an `EmailConfirmListener`. That listener calls `requestPasswordReset` with whatever address the user confirms. The "2" suffix tells a reader nothing, and it suggests there is a sibling variant they ought to pick from.

I'm renaming the method to `newInstance` rather than adding a delegating alias, because an alias would keep both names alive. The signature and body stay exactly as they are, so the blank-email handling of `pendingEmail` doesn't change. I still need to search the project for any other callers of `newInstance2` and check whether an existing `newInstance` overload would collide. A test should confirm that the forgot-password flow still opens the dialog pre-filled, and that confirming an email still triggers the reset request.